The Crashlytics reporter in app.analytics2 does not use the Crashlytics SDK's supported calls. It reaches into the SDK's internal state to toggle collection, queue breadcrumbs and record exceptions. Any SDK update can break these paths without warning, and the code is hard to read or review. I want the reporter to drive Crashlytics only through its supported interface, with the same behaviour: a persisted collection switch, breadcrumbs, and issue-tagged exceptions with their metadata. I also want each crash report to say which Duo accounts were stored on the device, so crashes can be tied to the affected accounts.

Today the constructor builds its coroutine scope from helpers whose purpose is unclear. It checks its two required parameters, applies the collection flag, and then launches `InstallIdJob` through another unclear helper. `setCollectionEnabled` takes the SDK core's data-collection object and does the SDK's own bookkeeping under its lock. It writes "firebase_crashlytics_collection_enabled" with `apply()` and swaps or completes a pending task depending on the resulting state. `recordBreadcrumb` computes an elapsed-millis offset from the core's start time and queues a log task on the controller's worker. `recordEvent` sets the custom keys and then hand-builds an exception task on that same worker.

All of this copies what the SDK already does behind `setCrashlyticsCollectionEnabled`, `log`, `setCustomKey` and `recordException`. It depends on field layouts I don't control. The cause is simply that the reporter was written against internals. The fix is to type the field and parameter as `FirebaseCrashlytics` and call the public methods. I could keep the manual lock-and-prefs logic and just rename things, but that keeps the fragility that is the whole problem. Passing `Boolean.valueOf(enabled)` to the SDK persists the choice and applies it from now on and on later launches, which is what the doc comment should now say. Timestamps for breadcrumbs and exceptions become the SDK's job.

For the scope, I'll use `CoroutineScope(SupervisorJob(null) + Dispatchers.getMain().getImmediate())`, so a failure in the install-id work cannot cancel the scope for anything else launched in it. Parameter checks move to `Intrinsics.checkNotNullParameter`, matching what the neighbouring classes are moving to. `InstallIdJob` gets launched via `new InstallIdJob(this).launchIn(scope)`. That means `InstallIdJob` itself must offer a one-argument constructor and a `launchIn` method, and I need to update that class alongside this one. Collection must still be set before that job starts, so the ordering in the constructor stays.

The new part is tagging reports with account pkeys. `onAccountChanged(AccountsSnapshot)` walks `snapshot.accounts` and keeps only `DuoAccount` instances. It joins their `pkey` values with commas via `TextUtils.join` and stores the result under the custom key "pkeys". Other account types are skipped on purpose. With no Duo accounts the key becomes an empty string rather than keeping a stale value, which is what I want after the last account is removed. Something has to call this on every accounts update. Probably a collector on `accountsRepository` in the same scope does that, but I still need to check where snapshots are emitted and wire it up.

Edge cases stay as they are. Every method is a no-op when `crashlytics` is null, which covers the disabled-SDK case. In `recordEvent` the "issue" key is set first, so a metadata entry keyed "issue" still overwrites it. Metadata keys and values are still cast to String and throw if they aren't. Breadcrumbs still carry only the nonsensitive message.

Tests should use a mocked `FirebaseCrashlytics`. They should check that `setCollectionEnabled(true/false)` forwards the matching Boolean. `recordBreadcrumb` should call `log` with the message unchanged. `recordEvent` should set "issue" to the enum name, then each metadata pair, then call `recordException` with the same exception instance, in that order. `onAccountChanged` should produce "a,b" for two Duo accounts mixed with other account types, and an empty string for none. Finally, with a null crashlytics, none of these methods should throw.